Loading the chorus list can show wrong data. Each request to `playWork` is meant to give the view a fresh list: the header row plus that page's works. When requests overlap, or after a list has already been delivered, a later call can empty or add to the list the view already holds. The view can then show a mixed, duplicated or blank list. Each load should deliver its own independent list.

Today `playWork` clears the shared `works` field if it is non-empty. The mapping step then adds the header and the page's elements to that same field. It builds the playlist cache by iterating `works` and emits `works` itself via `Observable.just`. So every caller receives the same list object. A second call clears it on the calling thread while an earlier request's map step may be adding to it or looping over it on another thread. The view's copy is also emptied underneath it, and it can hold entries from two pages or nothing at all. If `works` were ever null, the `add` calls would also throw, because the null check only guards the clear.

Rather than adding locks or copying just before emitting, I'll have each call create its own local `pageWorks` list, captured by the closure. I'll point the `works` field at it so other readers of the field still see the latest request's list. The header, the elements, the music loop and the emitted value all use `pageWorks`. A list that has already been emitted is then never touched again. The failure branch stays as it is: a header with a count of 0 and no works. The loop that skips headers and empty `wid` entries is also unchanged.

One side effect: the field now holds a new empty list until the response arrives, instead of the old list cleared in place. Other code that reads `works` probably needs a look. A test should fire two overlapping calls and check that each subscriber gets only its own header and page. It should also check that a list delivered earlier is unchanged after a later call.